The load-more scroll listener calls onLoadMore again on every downward scroll event while the last item is showing, so one fling can set off several loads at once. It should fire once each time the list reaches its end. If the footer is the last visible item, it should also fire rather than be missed.

Right now onScrolled subtracts one from the layout manager's item count to leave out the footer. It then calls onLoadMore whenever lastVisiblePos equals totalItemCount - 1, and it keeps no state between events. So every scroll event that lands there fires the callback again. The exact equality also misses the case where the footer itself is the last visible position. I want the listener to fire on the transition into the end zone. I'll keep an atEnd field, save its previous value, set it to lastVisiblePos >= totalItemCount - 1, and call onLoadMore only when it has just turned true.

I could debounce with an "is loading" flag that the caller resets, but then every subclass would have to manage it. An edge flag resets itself once a later event sees the position short of the end. That happens after a scroll back, or after more items arrive and push the end further down. One case still needs a look. If a load returns no new items and the user keeps scrolling at the bottom, it won't fire again. I'll also update the comment's worked example. A test should check that repeated scroll events at the end trigger one call, that the footer position counts, and that adding items or scrolling back lets it fire again.